The player manager only reacts to info events itself and keeps them, along with buffering progress and video size changes, from everyone else. Screens need these so they can show buffering progress and size the video surface, so the manager should pass all three on to whoever registers for them.

Right now the manager's info listener on mediaPlayer updates internal state, for example calling setState(6) on some what codes, and then returns false. Nothing outside ever hears of it. No buffering-update or video-size listener is attached at all. I fan the info events out from the info listener the manager already installs, and install one listener each for buffering updates and video size changes. The alternative is to hand callers the engine's add-methods directly, but that ties them to whichever BasePlayer is current. The manager's own state handling should stay first. The info callback still returns false, so relaying does not change its return value.

I iterate over copies of infoListeners, bufferingListeners and videoSizeListeners. A callback can then remove itself without causing a ConcurrentModificationException. Those lists still need to be declared, with public add/remove methods. A test should pin down that every registered listener gets the event with the original arguments, that the state update still happens, and that removal during dispatch is tolerated.